The delivery map marker's `create` takes its click listener as `Overlay.a_2`, an unclear nested type name that callers cannot readily recognise. It should accept the map SDK's ordinary overlay click listener, so the map fragment can pass a plain lambda that forwards clicks to `onOverlayClicked`.

Today `DeliveryTaskMapMarker.create` takes the map, a `LatLng`, the `DeliveryTaskGroupingListData` and an optional listener typed as `Overlay.a_2`. It builds a `TaskGroupingItem` from the data and the current `isSelected`, then lays out the marker before calling `super.create()`. The only thing I'm changing is the listener's declared type. `DeliveryMapFragment` calls `create(naverMap, it.latlng, it) { overlay -> onOverlayClicked(overlay) }`, and that trailing lambda has to convert to the parameter type. With a name as unclear as `a_2`, it's hard to tell that the parameter is meant to be the overlay click listener. The type should be `Overlay.OnClickListener`.

I'm keeping the parameter nullable with a `null` default so callers that pass no listener still work. I'm not touching the rest of the body or the selection handling. The same cleanup is happening elsewhere: `CreationExtras` in the extras provider, property-style `isSelected`/`isAllComplete` in the fragment and bindings. Other code that hands a listener to this method probably needs a look too. A test should check that clicking a marker reaches the supplied callback, and that creating a marker without a listener still works.